The preset code picks conmon model components by bare integer index, such as 8 for the manufacturer versions. Nothing explains what the numbers mean, so they are easy to get wrong or to let drift from the model's layout. These lookups should refer to named component identifiers so they can be read and checked.

In DefaultPresetMapper, the manufacturer and model IDs come from conmonModel.componentAtIndex(8), cast to IConmonModel.IManufacturerVersions. A comment above it says component 8 holds the manufacturer versions, and that comment and the cast are the only links between the number and its meaning. PresetUtils uses the same pattern for versions, interfaces, switch VLAN, sample rates, encodings, pullups, HA remote, codec, interop and clock, and DefaultPresetMappingValidator uses it for all of these except interop and clock. If the component layout ever shifts, each literal has to be found by hand. I want to replace the literal with IConmonConstants.COMPONENT_MANUFACTURER_VERSIONS, from the IConmonConstants class shared across all three files, rather than give each class its own private constant. That means adding the import here.

The null guard on conmonModel and the cast stay as they are. The stale comment can probably stay or be trimmed. Behaviour must not change, so the constant has to equal 8. I still need to check that in IConmonConstants. A test should build a device whose conmon component 8 carries known manufacturer and model IDs, and check that the mapper reads them.